The Done button handler in BonusPointsAdapter decides whether to report a click to BonusSensorManager by comparing the category against a bare literal 2. That literal hides its meaning and can silently drift from the real category definition. The check should be expressed in terms of the named category it stands for.

Right now the click listener on btnDone tests info.getCategory() == 2. If that holds, it maps info.getType() through PointTransactionInfo.Type.fromValue and passes the type's name to BonusSensorManager.INSTANCE.sensorClickDailyBonus. The comment already calls these "category 2 entries", so a reader has to work out elsewhere what 2 means. I'll compare against PointEarnInfo.Category.OTHER.getValue() and reword the comment to say OTHER-category. Before relying on it, I still need to confirm that OTHER's value really is 2. If it isn't, behaviour changes. The enabled state, the type lookup and the reporting call all stay as they are.

The same literal appears in the sibling Java BonusPointsAdapter and in the Kotlin BonusTaskAdapter, which uses it.category. Both get the same enum comparison so the three handlers stay consistent. A test should check that an OTHER-category entry reports its type name and that entries in other categories report nothing.